The generated Room implementation for the translation database does not compile. Its `createOpenHelper` refers to types that do not exist on the classpath: `roomdb.DatabaseConfiguration`, `roomdb.OpenHelperConfig`, `roomdb.RoomOpenHelper`, `sqlitehelper.OpenHelper`, and a class literally named `SupportSQLiteOpenHelper$Configuration$Builder`. It also assigns builder fields directly. Because of this the module fails to build and the translation database cannot be opened at runtime. The open-helper setup should use the real AndroidX Room and SQLite APIs so the class compiles and produces a working open helper with the configured name and callback.

Right now `createOpenHelper` returns an `OpenHelper` and takes a `DatabaseConfiguration`, both imported from packages named `roomdb` and `sqlitehelper`. It builds the configuration through a class literally called `SupportSQLiteOpenHelper$Configuration$Builder`, writing `name` and `callback` as fields, and stores the result in an `OpenHelperConfig`. None of that matches the AndroidX API. `DatabaseConfiguration` and `RoomOpenHelper` belong in `androidx.room`. The helper type is `androidx.sqlite.db.SupportSQLiteOpenHelper`, and its builder is the nested `SupportSQLiteOpenHelper.Configuration.Builder`, which exposes fluent `name(...)` and `callback(...)` methods rather than public fields. The `$` name is a binary name, not something Java source can refer to, so the file cannot compile as it is.

I am pointing those imports at the AndroidX types and importing `Configuration` directly, so the builder reads as `Configuration.Builder`. I am changing the return type to `SupportSQLiteOpenHelper`, which is what `sqliteOpenHelperFactory.create` returns and what the Room base class probably expects this override to return. Both schema hash strings and the `DatabaseDelegate(this, 0)` construction stay exactly as they are, because the existing comment says the hashes must match the tables. I am keeping the local variable name to limit churn, even though its form is odd. The `roomdb.InvalidationTracker` import stays here too; whether it should also move to `androidx.room` needs a separate look, and the same goes for `Intrinsics`.

Other files probably still reference these `roomdb` or `sqlitehelper` types, such as the `TranslationDatabase` base class, `DatabaseDelegate`, and the chat database, and they need the same treatment. The minimum test is that the module compiles. Beyond that, an instrumented test should open `TranslationDatabase` through Room, confirm the open helper's database name equals the configured name, and check that the schema validates against the identity hash without throwing.